HomeFragment and several other screens hold their request results in a lifecycle holder typed as an unclear `u_2`, whose methods `l`, `f` and `j` say nothing about what they do. The calls should read as the standard LiveData API, so readers can follow the result flow and verify its ordering.

In HomeFragment the holder is `menuViewModel.items`, typed `u_2<AsyncResult<ItemDTO>>`. The code calls `l` with a status-1 `AsyncResult` before `launchAPIRequest`, then calls `f(c0(), dataObserver)`. The comment says the observer always has an initial value, so `l` is a synchronous set and `f` is an observe with a lifecycle owner. I will use `MutableLiveData` with `setValue` and `observe`. Where `j` appears elsewhere, as in HistorialLaboral's error branch, it becomes `postValue` and not `setValue`. That keeps the asynchronous hand-off as it is, and mixing the two up would change when the error arrives.

The `menuViewModel.items` field and the request classes that receive the holder probably declare the old type too. They need the same change, and I need to check that no `u_2` reference is left anywhere. The order stays as it is: seed first, then launch, then attach the observer. A test should pin down that the observer's first delivery is the status-1 seed, and that the view model still exposes `items` as a settable holder.